Several tree-screen tests set a value by repeating the same steps: expand the parent, select the row, tap edit, type into the dialog, confirm, then settle. The duplication makes the tests verbose and fragile. The test screen helper should offer a single step for this.

TreeScreen already wraps expand, select, tap and settle. TreeCheckTest and TreeEditTest each still open the edit dialog by hand. They cast ShadowDialog.getLatestDialog() to AlertDialog, set the text of the R.id.editor EditText, click the positive button and call TreeScreen.settle(). I want that sequence in one method on TreeScreen, taking the value, the parent and the row name. Both tests then become a single call. Their now-unused imports go: DialogInterface in the check test, EditText in the edit test. Because the code moves, TreeScreen needs AlertDialog, DialogInterface and EditText.

While I'm there, note that select() already settles after performClick. So the edit button sees the selection, and other callers get the same settled state. The helper ends by settling after the positive click, so an assertion right after it sees the updated tree. The tests should still check the invalid fold icon and the undo/redo text, which proves the helper behaves the same as the inline steps.